When one of the per-element fields of an array setting is being edited (boolean, byte, char, double, integer, long or short), whatever the user is typing gets wiped out. As soon as the array values are pushed back into the fields, every field, including the one being typed into, is reset to the stored value. That makes array settings hard to edit. The field being edited should keep its in-progress text. The other elements of the same array should still show the current values, so the display stays in sync without fighting the user's input.

In each array-backed setting handler, the code that pushes an array back into the GUI loops over `buttons`. For every index it casts the button to its concrete type (`ButtonPartEditSettingBoolean`, `...Byte`, `...Char`, `...Double`, `...Integer`, `...Long`, `...Short`), assigns `arr[i]` to `settingCurrent`, and then calls `func_146180_a` with `settingCurrent.toString()`, which sets the field's displayed text. It does this for every element, with no regard to what the user is doing in that field.

That is the cause of the lost input. If the refresh runs while someone is partway through typing into one element, their text is replaced by the stored value. Their edit disappears, or the cursor position breaks mid-entry. The other elements are fine to overwrite, because nobody is touching them. Only the field that currently has input focus needs protecting.

The narrowest fix is to skip the write for a button that is being edited. The buttons are text fields, and `func_146206_l` is the accessor I expect to use for this. Its name is unclear, but it probably reports whether the field is focused. I wrap both the `settingCurrent` assignment and the `func_146180_a` call in a check that this returns false. I skip the assignment as well as the text update so the button's stored value and its displayed text stay consistent with each other. Updating `settingCurrent` behind a field that still shows the user's half-typed text would leave the two out of step. I considered guarding at a higher level, for example suppressing the whole array refresh while any element is focused. That would let the sibling fields go stale for no reason, so a per-element guard is better. The same loop shape appears in each of the seven typed handlers, and each gets the identical guard. There is no shared helper these loops go through that I could change once instead.

Some edge cases need care. While a field is focused, its `settingCurrent` may now differ from `arr[i]`. That is intended, but it depends on the normal commit path, probably on losing focus or pressing enter, writing the user's value back. Whether that path then reconciles correctly with a newer stored value still needs a look. If the underlying array changes length while a field is focused, this loop still indexes `buttons` by its own length. That behaviour is unchanged. Any other array-typed handlers in this file that use the same pattern, such as a float or string variant, also need checking so they don't keep the old clobbering behaviour.

A test should pin down a few things for each typed handler. With one element focused and partial text typed, triggering the array refresh leaves that element's text and `settingCurrent` untouched. The unfocused elements must take the new values from `arr` and show them. Once focus is lost, a later refresh should update that element again like any other.